The privacy settings screen needs to open its pages (the user agreement, the privacy policy and the server-hosted permission and partner pages) through the old module's web view screen. That screen has no simple entry point for this. Callers need a one-call way to open a titled URL and the two agreement pages, built from the app config's web base URL.

Today this WebViewActivity in the old module only has its fields and instance behaviour, such as webView and url. Callers who want it have to build the Intent themselves and put the "title" and "url" extras in by hand. PrivacySettingActivity is moving its import off the other web view class. It needs static helpers on this one: a general start(context, title, url), plus startUserAgreement and startPrivacyPolicy. I'll put these helpers on the activity itself rather than in a separate launcher class. That keeps the extra keys next to the code that reads them.

Both agreement pages come from UserInfoManager's getAppCnf().getWebBaseUrl(). The user agreement is "agreement.html", and the privacy policy is the same page with "?privacy=1". This assumes the base URL ends with a slash, which I should confirm in the config. Until the config loads, getAppCnf is an empty config, so the URL may come out blank or partial. A test should check that the intent carries the right title and url extras, and that the privacy URL carries the query.